The spell group module fails to compile. Generated binding classes refer to view IDs through `R.ViewIds`, which is not where Android places ID resources. Other broken references, such as an unqualified `callback.ClickListener`, also keep the module from building. The goal is a clean build with unchanged view-to-slot mappings.

In FragmentManagementBindingImpl, the static block fills sViewsWithIds by mapping `R.ViewIds.tv_title`, `R.ViewIds.magic_management_group_indicator` and `R.ViewIds.vp_management_spell_group_order` to slots 2, 3 and 4. Android generates view IDs as `R.id`, not `R.ViewIds`, so probably none of these resolve. The other binding impls and view-binding classes in the module have the same mistake. I'll point each lookup at `R.id` and keep every slot number as it is, because the constructor reads views by those indices. Slot 1 stays unmapped on purpose, as the existing comment explains.

Some Kotlin adapters use `ViewIds` as a short name. For those, aliasing the import (`R.id as ViewIds`) is less churn than renaming every use. Other unresolved references also need fixing: `callback.ClickListener`, `flowlayout.TagAdapter` and `t4.f_2`. The real test is a clean compile plus a check that each fragment inflates and binds its views to the expected fields.